Several shared fields in AppState have names that don't match what they hold. The page URL that WebViewActivity opens sits in a field called `separator`, and the chosen category sits in a field called `jsonObject`. Readers are misled, and changes get risky. The fields should be renamed so each name says what it holds, with no change in behavior.

Right now the category screen reads its toolbar title from `AppState.jsonObject`, which the sub-menu click listeners set to the tapped category. The website button stores the item's "hostPageUrl" in `AppState.separator`, a field documented as "A single space", and WebViewActivity then loads it. Other fields are misnamed in the same way. `savedImages` actually holds the other apps that HomeAppListTask builds, and `recentImages` holds saved image paths.

I'm renaming the fields in place: `jsonObject` becomes `selectedCategory`, `separator` becomes `hostPageUrl`, and the rest follow. I'm not wrapping them in accessors or moving them out of AppState, because that would grow the change beyond a naming fix. The " " default of `hostPageUrl` stays as it is. Every reader and writer has to switch at the same time: this activity's title and website button, DetailsActivity, both sub-menu click listeners, WebViewActivity, HomeAppListTask, and the class comments that name the fields. The tests need the same update. CategoryImagesTest and DetailsTest should still check that `hostPageUrl` ends up holding the item's page after the click, and MoreAppsTest should check the count in `moreApps`.